Starting a search can freeze the UI. Before searching, the app checks whether the full-text search index is still being built, and it waits for WorkManager to answer on the main thread. That causes jank or an ANR. The check should run without blocking. The user should still get the "index in progress" prompt when indexing is running. Otherwise the search should run right away.

At the moment, checkForSearchIndexInProgressAndShowPrompt calls getWorkInfosForUniqueWork for the FtsIndexWorker unique work name. It then calls .get() on the returned future straight away. The caller is an Activity, so this blocks the main thread until WorkManager's database query completes. The future also exposes a listener API, so I register a callback instead and run it on the activity's main executor through ContextCompat.getMainExecutor. That way onSearch and the AlertDialog still run on the UI thread, as they do now. Moving the whole check onto a background thread would need its own hop back to the main thread, so the listener is simpler.

The result now arrives later, which brings up a few edge cases. The activity may be finishing by the time the callback fires. Showing a dialog then could crash, so I bail out early. Inside the listener, get() won't block because the future is already done, but it can still throw if the query failed. I wrap it in runCatching and treat a failure as "not indexing", so the user can still search. The signature stays the same, so callers need no change. They should still be checked to confirm they don't depend on onSearch running synchronously. A test should cover three cases: the RUNNING state shows the prompt, any other state calls onSearch once, and a finishing activity does nothing.